Two bugs in the card list adapter. If a screen refreshes by passing the same list object back into setItems, every card vanishes, because the adapter empties the old list first and here that is the same list. Also, tapping "More" or "Less" on one card's history can resize the history of a different card, usually whichever was bound last, instead of the card that was tapped. Calling setItems with a list it already holds should leave the rows in place. Each card's More/Less buttons should affect only that card's history.

Right now setItems always calls this.items.clear() before it stores the new reference. The adapter keeps the caller's list rather than a copy, so when a caller hands back the list it already holds, the clear wipes the very data being set and the adapter ends up with zero rows. The clear also runs when the field is null, which probably throws. The documented behaviour is that a previous list is emptied before being replaced, and I want to keep that. I only skip the clear when the field is null or is the same object as the argument. Passing null still leaves the adapter with no list, as the comment says.

The More/Less handlers in onBindViewHolder call setItemCount on the fields case1Adapter, case2Adapter and case3Adapter, then call notifyItemChanged(position). Those are single adapter-wide fields. They are probably reassigned every time a card of that type is bound, so they point at the history adapter of the most recently bound card, not at the tapped card's adapter. The fix is to find the history list inside this row from vh.itemView through R.id.rcHistory and get its adapter directly.

I could keep per-position adapters in a map instead, but the row's own RecyclerView already holds the right adapter, so asking the view is simpler and cannot drift out of sync. I cast to HistoryCase1Adapter, HistoryCase2Adapter or HistoryCase3Adapter according to the card type, call setItemCount with 2 or 5, and then call notifyDataSetChanged on that inner adapter. I drop notifyItemChanged on the outer adapter. A full row rebind would likely rebuild the history adapter through the same shared-field path and could undo the new count, and refreshing only the inner list is lighter anyway.

I look up historyList at bind time, and the click listeners are reattached on every bind, so a recycled holder always refers to its current view. The casts assume that onBindViewHolder installs the history adapter class that matches getCardType() on rcHistory. I still need to check that, because a mismatch would throw a ClassCastException, and a missing adapter would throw a NullPointerException. The listeners still read items.get(position) using the bind-time position, so that behaviour is unchanged. The comment on "More" notes that getItemCount keeps the count capped at the list size, so a card with 3 entries shows 3.

Tests should cover three things. First, setItems called with the list already held keeps its rows, and called with a different list it empties the old one. Second, setItems(null) after a non-null list does not crash. Third, with several cards of the same type bound, tapping More or Less on one card changes only that card's history count, with 2 rows after Less and up to 5 after More.